The debug settings and startup helpers still point at the old ads manager, the old test settings fragment and the old "hide" view extension. These were renamed across the codebase, so TaskRunnable and its neighbours no longer line up with the current names and won't compile. Bring these call sites in line with the renamed ads manager, settings fragment, fragment context accessor and view-gone extension, without changing runtime behaviour.

TaskRunnable still imports app.ads.AdsManager and app.extensions.hide. In branch 0 it casts owner to TestSettingsFragment and reads its context through fragment.q(), whose meaning is unclear. The surrounding files now use ads.AdsManager2, SettingsFragment and a plain context accessor, so this file is out of step with the rest of the rename. I'll switch the import and both getInstance calls to AdsManager2. I'll cast to SettingsFragment and read fragment.context, which fits the existing null check before the 250 ms follow-up. In the fallback branch, ivAppIconOverlay.hide() becomes setGone().

I'm keeping the logic exactly as it is. Requests are stopped, the loader is torn down, loading is blocked only around applyConfig and then re-enabled, and a fragment with no context still skips the follow-up. I'm only renaming, not reworking anything. Two things still need a check. setGone should really set the view to GONE, matching whatever hide did before. fragment.context should return null the same way q() did when the fragment is detached. The other listeners (DebugClickListener, FreqCapDialogListener, ConsentResetListener, ActionClickListener2) move to the same names in parallel, so every reference has to move together. A test should pin down three things: after running kind 0, loadingAllowed ends up true; no follow-up runs when the fragment has no context; and the overlay ends up GONE.